The static holder on the laser hoe class, and on the other laser item classes, is called `block` even though it holds an `Item`. That name misleads anyone reading or calling it. Callers should reach these registered items through a field whose name says it is an item.

Each laser item class exposes its registered item through an `@ObjectHolder` static named `block`. The field starts as null and gets its value only after registration. In `LaserHoeItem`, the tier's repair ingredient reads `LaserIngotItem.block` when it is called, so the ingot is looked up late and not captured as null. The name is simply wrong for an `Item`. I rename it to `item` throughout rather than adding an alias, because two names for one holder would only spread the confusion. The holder annotation and the registry name stay as they are, so injection behaves exactly as before.

Every reference to a renamed field has to move with it. That means the hoe's repair ingredient, and the matching ingredients in the pickaxe, shovel and sword. It also covers the rifle's `GunAmmoItem` lookups and the test class. `LaserIngotItem` and `GunAmmoItem` also need their own fields renamed, and those still need a look. The existing tests should still pin down the registration order, each tool's tab and tier values, and that the laser ingot repairs the tools while ammo does not.